The title scene carries several local variables that are assigned but never read: a captured start time in the initialisation routine, two background offsets in the wallpaper drawing, and a leftover coordinate in the "press any key" routine. They trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

During setup, `TitleScene` records `initTime` from `System.currentTimeMillis()` right after `Widget.loadAllAnimations()`. The wallpaper section declares `bgY` and `bgFy` as zero, but the layout actually uses `logoY`, which centres the title image vertically. `drawPressAnyKey` declares `int y = 0` ahead of the `blinkTimer < 8` check. As far as I can tell in this file, none of the four is read again. They are probably left over from earlier timing or layout code. I will confirm each has no later use in its method before deleting it.

The fix is to delete the dead declarations. I prefer that over suppressing the warnings or wiring the values into something, because none of them feeds any computation. The `currentTimeMillis` call has no side effects, so dropping it is harmless. Nothing observable should change: the title image stays centred and the blink cycle still shows the text while `blinkTimer` is below 8. A check that the scene compiles cleanly and renders the same is enough.